A call can arrive just as the current run finishes. When that happens it is sometimes silently dropped, so no run happens after it and the action misses the latest state. Every call should be followed by at least one complete run, and bursts of calls should still collapse into a single extra run.

Today the caller that flips isRunning from false loops on action() while rerunRequested is set, then clears isRunning. Other callers only set rerunRequested. There is a window between the final getAndSet(false) on rerunRequested and isRunning.set(false). A caller that lands in that window still sees isRunning as true, sets the flag and returns. The owner has already stopped looking, so the request is lost until some unrelated later call happens.

I want to close this without adding a lock. After clearing isRunning, the owner checks rerunRequested again. After setting the flag, a waiting caller checks whether isRunning has become false. Because of the order of these atomic steps, at least one side sees the other's write. Claiming the flag with getAndSet(false) means only one of them re-enters invoke(), so the run is never duplicated. The re-entry is recursive. Each level is only reached when a request lands in that narrow window, so I expect the depth to stay small, though a loop could replace it if that becomes a concern. A concurrency stress test should check two things: some run always starts after the last invoke(), and action() never runs concurrently with itself.